Our JSON model classes mark their wire field names with an annotation whose name, `l9.c_2`, says nothing about its purpose. We want them to use Gson's standard field-name annotation instead, so the JSON mapping is clear to anyone reading the models and rests on the library's supported API. The JSON keys must stay exactly as they are.

In `ApiUserWrapper`, four properties have JSON names that differ from their Kotlin names: `isLoggedIn` maps to "loggedIn", `isSuccess` to "success", `credentials` to "creds", and `apiUser` to "data". The other properties (`status`, `code`, `httpStatus`, `category`) have no annotation and match by name. All four names are declared with `@c_2`, which is unclear to readers. I am replacing it with Gson's `SerializedName`, keeping every string the same. Renaming the Kotlin properties to match the wire keys is not an option, because callers depend on names like `apiUser` and `isSuccess`. `SerializedName` targets fields and methods, so on a constructor property it should land on the backing field. That matches the explicit `@field:` form that `GoogleMapsUrlWrapper` already uses.

The same swap has to happen in every model that uses `c_2`, in both the Kotlin and the Java files. After that I need to search for any remaining `l9.c_2` references. A test should deserialize a sample JSON containing "loggedIn", "success", "creds" and "data" and check that the mapped properties are filled in. It should also check that a no-argument instance still falls back to its defaults.